The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call "retry" to show a loading indicator before every request, and "cancel" once content has arrived. Someone reading a presenter like the external file one cannot tell what these calls do. The callbacks should be renamed to describe loading and content-loaded states, with behaviour unchanged across all implementers.

In the external file presenter, `deleteFile`, `downloadFile` and `loadFileList` each call `view.onRetry()` before the request starts. Implementers such as `NetHosHomeFragment` and `SignMemberListFragment` respond to that call with `showWaitDialog()`, so it really signals "loading has started". Likewise, `onCancel()` is called when the list is non-empty, and implementers such as `SignMemberListFragment` respond by hiding empty layouts and making the recycler visible. That call really means "content loaded". Some implementers even carry comments explaining that retry shows the indicator, which points to the name being the problem.

I am renaming the interface methods to `onLoading` and `onContentLoaded` rather than adding new methods beside the old ones. Two parallel names would keep the confusion alive. The rename is mechanical and must reach every implementer and every caller in the project, including activities with empty bodies such as `WorkSpaceActivity`, or compilation breaks. I still need to check the interface declaration itself and any other presenters that call these methods. No behaviour changes: the empty-list branch still shows "暂无外来资料". A test can verify that `onLoading` fires before each request and `onContentLoaded` fires only for non-empty lists.